The offer detail screen decides whether an offer has a price by checking for a hard-coded -1 in the sale and original prices. That only works as long as the JSON parsing code keeps using exactly that value for a missing price. If the two ever disagree, offers without prices would show bogus amounts and the wrong buy or info button. The screen should recognise a missing price by the same marker the parser uses, so the two cannot drift apart.

The detail fragment compares `getActualPrice()` and `getOriginalPrice()` against -1.0 in two places when it sets the visibility of `mPrice` and `mOldPrice`. It also compares both against the integer -1 when it computes `hasPrice`, which chooses between the more_buy and more_info button behaviour. None of these literals is tied to the value the parser writes when a price is absent. The parser already defines `BaseJsonParser.DEFAULT_DOUBLE_PRICE` for that purpose, so the screen and the parser each hold their own copy of the sentinel. Nothing keeps those copies in sync.

I'll import `BaseJsonParser` and use `DEFAULT_DOUBLE_PRICE` in all three checks. I'm not adding a helper such as a `hasPrice()` method on `Offer`, because that would touch another class. The smallest fix that removes the duplication is to point the existing comparisons at the parser's constant. The sentinel is probably -1.0, and the nearby comment still says so, but I should confirm the constant's value. If it differs, the comment needs updating rather than being left wrong. The comparisons stay exact double equality, which is fine for a sentinel that is assigned directly and never computed. Comparing against the double constant instead of the int literal -1 in `hasPrice` changes nothing in behaviour. Other screens that show prices may carry the same literal, so a project-wide search is worth doing.

A test should build offers through the parser with no prices and check three things. First, both price views are invisible. Second, `hasPrice` is false, so the button shows more_info and is visible only with a non-empty URL. Third, a sale price equal to the original hides only `mPrice`, while 19.99 against 24.99 shows both.